The hand-written ButterKnife binding for the reprogram-visit reasons fragment calls helpers by short, unclear names (butterknife.c.c with methods a, b, c; a listener type butterknife.c.b overriding a). These probably don't match the ButterKnife library the app builds against. Binding should use the library's real view-lookup, cast and debounced-click helpers so that rgMotivos, btnContinuar and ivCancelar are bound and their click handlers fire.

Today the constructor looks up rgMotivos as a RadioGroup through c.c.c. It finds btnContinuar through c.c.b, casts it to Button with c.c.a, and stores it in btnContinuarView. It finds ivCancelar through c.c.b and stores it in ivCancelarView. Both clicks go through anonymous subclasses of butterknife.c.b that override a(View) and call onBtnContinuarClicked and onIvCancelarClicked. The matching ButterKnife names are Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, plus DebouncingOnClickListener with its doClick hook, so I map each call one-to-one. I keep the same ids, description strings, target types and stored view fields, so error messages and unbinding are unchanged. I use fully qualified names here because this file already writes them that way, rather than adding imports the way the dialog binding does.

The sibling bindings need the same renaming. Those are the cancel-visit dialog, the time-slot fragment and the no-availability fragment. In the no-availability binding the Unbinder override moves from a() to unbind(). This class probably needs that too, so I still need to check its unbind method. A test should bind this fragment against an inflated layout and check that rgMotivos and btnContinuar are set. It should check that each click runs its handler once, since the listener is debounced. It should also check that unbinding a second time throws IllegalStateException.